The hand-written Parcelable wrapper for Manufacturer talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. It also uses a bare Creator type, and its write function rejects a null Manufacturer even though callers may hold one. The wrapper should use IdentityCollection's descriptive methods, declare CREATOR as Parcelable.Creator, and let write take a nullable Manufacturer. The wire format must not change. Car, WelcomeMessage and Photo wrappers get the same treatment so all of them stay consistent, readable, and able to build together.

Today read pulls a leading int and calls a to check whether it is known. If it is, d decides whether the slot is only reserved, which throws the instance-loop ParcelerRuntimeException, and otherwise b returns the cached object. For a new record, g reserves a slot, f stores the fresh Manufacturer under that reservation, the models list and the id and title fields are read, and f stores the object again under the real key. On the write side, c looks up an existing key and a result other than -1 is written alone. Otherwise e registers the object and its returned int goes out before the fields. The protocol is sound. The names are not: a reader has to guess what each letter does, and they probably don't match the methods IdentityCollection actually exposes.

I'll map each letter to its role. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. Both f calls become put(key, value), and e becomes the single-argument put(value), which returns the new key. I'm not inventing a wrapper or alias layer, because calling the collection's own API directly keeps the generated-style code uniform across wrappers. The comments that mention "c" need to say getKey instead, or they will point at nothing. I'll also change CREATOR and its anonymous object to Parcelable.Creator, so the type no longer depends on a separate Creator import.

Making write's first parameter Manufacturer? matters because callers such as Car's write pass the result of InjectionUtil.getField, which is probably nullable. getKey and put then receive a possibly-null value. I still need to check how IdentityCollection treats null, and whether the field-writing code further down in write dereferences manufacturer without a check. The order of reads and writes, the -1 sentinel and the negative-size convention for a null models list all stay exactly as they are.

The Car, WelcomeMessage and Photo wrappers get the same renames so nothing is left calling the old letters. Photo names its collection identitySet in write, and it needs the same getKey and put changes there. Other wrappers, such as Model's, probably need the same pass. Tests should cover several cases: a round trip of a Manufacturer with several models, one with a null models list, a Car whose Manufacturer is shared by reference so that reading yields the same instance, and a case that hits a reserved key to confirm the loop exception still fires.